The season object has a public two-team field called "finalists", but it does not hold the finalists. Every round it holds the fixture that includes the user's team, in fixture order. The goal-crediting loop and the match report both read it that way. The name suggests the field only matters in a final. That misleads anyone reading the report code or writing tests against the season. I want the field, and the comments that describe it, to say what it actually holds. Match simulation, scoring and report text must stay exactly as they are.

Today `finalists` is a public `GameHost[2]` on `LeagueSeason`. In the round set-up code, the one that also fills `snapshotRound` and `snapshotScores`, each fixture pair in `currentRound` is checked. When either `p1` or `p2` is `userTeam`, that pair is copied into `finalists[0]` and `finalists[1]` in fixture order. A second block, a little further on, does the same for the current round. So the field always describes the user's own match, in every round and not only at the end.

Everything downstream treats it that way. In `playMatches`, both goal-assigning loops pick a random side. Each credits a scorer while `selectionCounts[side]` is below that side's score, and stops only when both counters equal `finalists[0].score` and `finalists[1].score`. The report builder near the end of the class uses the same pair for many things. It sets the headline by total goals: 0, 5 or more, or in between. It picks the status line from the rating gap over 25 and the leader line with its margin-of-3 override. It sets `userSide` only when the user's team lost. It computes `spread` from `BASE_SPREAD` plus 6 per goal of margin, and it prints both team names and stats. The only problem is the name. Someone reading "finalists" will assume the field is stale or meaningless before the final. They might even reset it or fill it from `survivors` alone.

The code suggests another way: store the index of the user's fixture in `currentRound` and read the pair from there on demand. I'm not doing that. The scorer loop depends on the pair being captured in fixture order at snapshot time. The report reads the pair after `playMatches` has run, and by then `currentRound` may have moved on. Keeping the same two-element array under a clearer name changes nothing about behaviour or timing. So I'll rename the field to `userMatch` and keep its type, length and default allocation.

The comments need the same care as the code. The set-up comment explains that `playMatches` compares against this pair. The scorer-loop comment says the loop ends only when both counters equal the pair's scores, and that the pair must match in order. Both should name the new field, or they'll point at something that no longer exists. The order requirement itself stays, and the comment should keep saying so, because swapping the sides would stop the loop from ending correctly.

Because the field is public, callers outside the class must change at the same time. `Game` passes `season.finalists[0]` and `[1]` into `simulateMatch`. `GameTest` reads the field to check the news page, and in the knockout helper it assigns a new array built from `survivors` and sets scores on it. Both need the new name. I'll also search the project for any other use of the old name before building. Older-style code like this could probably hide a reference in a place I wouldn't expect.

For testing, nothing new about behaviour needs pinning. The existing season test already walks every round and, for every round but the last, checks that the user's match names and scores appear in the pages. The leg-based test sets the pair's scores directly and runs `playMatches`, which exercises the loop exit condition. Both should pass unchanged apart from the field name. That is the real check that this is only a rename.